A comment in the video-specs Gson type adapter, and similar comments elsewhere, refers to helpers by short names like dxv.a and ddd.class. Those names match nothing in the code below them. The comments should name the calls the code really makes so readers aren't misled.

The comment above the cached delegate adapters in SupportWorkflowMediaInputMediaTypeVideoSpecs_GsonTypeAdapter says the set adapter is looked up with dxv.a(ddd.class, element class). What the name dxv.a refers to is unclear. The lookups that fill these fields in the other adapters go through gson.getAdapter with TypeToken.getParameterized(ImmutableSet.class, …), and this file probably does the same. The comment is the only problem; the code it describes is fine. I'll reword it to say TypeToken.getParameterized(ImmutableSet.class, element class) and keep the rest of the sentence, the cache-on-first-use explanation and the field declarations as they are.

The same stale names show up across sibling adapters and builders: dcv for ImmutableList, dda for ImmutableMap, ddd.a for ImmutableSet.copyOf, gson.a for gson.getAdapter, kmo.c for ByteString.EMPTY and kec.d for Intrinsics.checkNotNullParameter. Those need the same rewording. Behaviour doesn't change, so no test is needed. I should still check that this file's actual lookup call matches the new wording.